Several ApiClient methods are named for something other than the request they send. For example, the screen test calls logout() to get the v1/recipes/meta response. Callers and tests read as if they do one thing while doing another. Each method should be named for the request it makes, with no change in behaviour.

In this filter screen test, logout() is called while the screen is stopped, and a comment there says v1/recipes/meta arrives; the test then waits for a ResultEvent with code "0". fetchFavorites() is awaited as a RecipeActionEvent, and the test then checks the cached recipes. Elsewhere, updateProfile() is used to log in, fetchShoppingList() refreshes the cookbook and fetchCookbook() is called where allergens are probably loaded. The names have drifted from the requests, so every call site misleads the reader.

I am renaming to what each call requests, such as fetchQuickList and fetchRecipeMeta, rather than adding comments at each call site. Names get reused across the set: fetchCookbook becomes the new name for the old fetchShoppingList while the old fetchCookbook becomes fetchAllergens. Each caller has to be mapped from its old name, not renamed one at a time, so no call ends up on the wrong request. All activities and tests move together. The tests should still see the same events and status codes, which shows behaviour is unchanged.